The step-switching method in RegulatoryActivity is hard to read. Its parameters are named `change` and `tempResult`, and its FragmentManager local is called `fragment`. None of these names says what the value actually is. Anyone tracing the flow between the regulatory, face-check, identity and result screens has to work out the meaning again each time. I want the names to describe their roles: the step being shown, and the step that produced a result. Behaviour must stay exactly the same.

Today `switchStep` takes `change`, which is the step to show. It sets both `currentStep` and `lastStep` to it and replaces the container with a RegulatoryFragment, an IdentityFragment or a RegulatoryResultFragment. In the result branch, `currentStep` is overwritten with `tempResult`, which is also passed to RegulatoryResultFragment.newInstance. The comment there already explains the point: on the result screen, `currentStep` holds the step that produced the result so onRetry can go back to it, while `lastStep` keeps the result step. The name `tempResult` hides this and suggests a throwaway value. `change` reads like a delta rather than a step id, and a FragmentManager called `fragment` is easy to confuse with the fragments being created.

I'll rename these to `step`, `resultStep` and `fragmentManager`. I considered a larger restructure, such as splitting out a separate method for the result screen. I'm keeping it to a rename because the existing call sites, such as the error path calling switchStep(currentStep, -1, STEP_ERROR, 0, 0), depend on the current signature and argument order, and a rename leaves them untouched.

These are parameter and local names only, so callers in other files don't need to change, but I'll grep to be sure. Branch conditions, argument order to newInstance and the commit behaviour stay identical. A test should confirm the behaviour is unchanged. After a result, `currentStep` should equal the producing step and `lastStep` should stay the step that was passed in. Retry should still return to the producing step.